The licensing details screen should move to the new request-style layout for licensing details. The location picked from the place picker should be stored under the location model's renamed place-identifier field, so this screen keeps building and stays consistent with the rest of the app.

Right now `LicensingDetailsFragment` inflates `fragment_licensing_details` in `onCreateView`. When a place is picked, it builds a location from the `place` result: latitude and longitude fall back to 0.0 if `latLng` is null, `formattedAddress` comes from `place.name`, and the id goes into `googleLocationId`. Other parts of the project are moving to a request-based layout and a location model whose id field is now `placeId`. The constructor call here has to follow that rename, or this file stops compiling.

The change is small. I point `onCreateView` at `fragment_licensing_details_request` and pass `place.id` as `placeId`. Still to check: the new layout must keep every view id that `onViewCreated` looks up, or those lookups fail at runtime. I also need to find any other users of `googleLocationId`, including serialization names. A useful test picks a place and asserts that its id shows up in `placeId`, and that a missing `latLng` still gives 0.0 for both coordinates.